The agency screen's ready-made pieces of content are reachable only as ITEM_0 through ITEM_21, so nobody can tell which is the join card, which is an empty-list message and which is a warning. Because of that the screen never shows them: someone without an agency gets no join card, a closed agency or one under review just shows nothing, and empty request or member lists stay silent. I want each piece to have a name that says what it shows, so the screen can use the right one in each of these cases.

Today the static block of this keys class builds one ComposableLambdaImpl per composeKey field. Each gets a fixed int, false, and a content object. Ten of them come from AgencyLabelContent under readable names like commissionLabel, settingsLabel, nameLabel, defaultCommissionLabel and quotaLabel. The rest come from AgencyScreenItems as ITEM_0 through ITEM_21. Those ITEM numbers are the index that AgencyScreenItems.invoke switches on, and they do not follow the key numbers. composeKey2 holds ITEM_11 and composeKey10 holds ITEM_1, as the comment above the block warns.

That numbering is why the screen ignores this content. To show the "no pending applications" line or the closed-agency warning, a caller has to know the matching index. The only way to find it is to read the when branches in invoke. So I am giving the AgencyScreenItems instances descriptive names that follow what each branch renders. Index 0 is the assistant warning text, so it becomes assistantApprovalHint. Index 1 is the "Gönderdiğin davetler" section title, so sentInvitesTitle. Index 2 is the "Bu dönem hesaplaşma yok" empty state, so noSettlementEmpty. The rest follow the same way through kickLabel at 21. Index 21 is not listed in invoke and lands on the else branch, which shows "Çıkar".

I am changing only which field each key reads, not the key values or the pairing. Every composeKey keeps its int and its false flag, and it still points at the same index it pointed at before. So composeKey1 through composeKey19 take, in order, assistantApprovalHint, noPendingApplicationsEmpty, itemSpacer, agencyClosedNotice, agencyPendingReviewWarning, removeLabel, noMembersEmpty, commissionLabel, kickLabel, sentInvitesTitle, noSettlementEmpty, agencyClosedWarning, agencyActionsDisabledWarning, joinAgencyCard, myApplicationsTitle, receivedInvitesTitle, createAgencyLabel, profileLabel and cancelLabel. composeKey21, 22 and 24 take saveLabel, dismissLabel and removeLogoLabel. The AgencyLabelContent entries stay as they are. The comment about initialization order still holds, because the block keeps reading AgencyLabelContent fields in the same positions.

I considered keeping the ITEM fields and adding aliases, but that leaves two names for one object and keeps the confusing numbers around. Renaming outright is cleaner. It does mean everything that names ITEM_n breaks at compile time and has to move to the new names, which is a useful check in itself. One thing to watch: AgencyScreenItems.commissionLabel and AgencyLabelContent.commissionLabel now share a simple name in different classes. composeKey8 and composeKey20 must each keep their own owner. The comment's ITEM_11, ITEM_1 and "ITEM_0 to ITEM_21" wording now refers to indices rather than field names, so it needs a look for clarity.

With names in place, the screen can use them. AgencyScreenItems moves onto the real Composer API, so its branches use skipping and skipToGroupEnd. AgencyScreenContent then calls joinAgencyCard when the user has no agency. For a non-active agency it picks agencyClosedWarning when status is "closed" and agencyPendingReviewWarning otherwise, instead of returning silently. It shows noPendingApplicationsEmpty when there are no requests and noMembersEmpty when there are no members. Each call passes null, currentComposer and 0.

A test should check two things. First, each composeKey still carries its previous int and wraps an AgencyScreenItems whose index matches the old ITEM number: composeKey1 index 0, composeKey2 index 11, composeKey10 index 1, composeKey9 index 21, and so on for all twenty-two. Second, it should check the screen behaviour: the join card with no agency, the closed warning for "closed", the review warning for any other non-active status, and the two empty messages on empty lists.